The view binding classes for the gap-annotation dialogs expose fields whose names do not match the view ids they bind. For example, ToggleBinding looks up user_gap_annotation_type_stay_layout and user_gap_annotation_type_track_layout but publishes them as userFentaLiaTypeStayLayout and userFentaLiaTypeTrackLayout. The meaning of that prefix is unclear, and anyone reading calling code cannot tell which view a field refers to. The public field names should follow the ids, with a userGapAnnotation prefix. This should hold in ToggleBinding and in the sibling bindings that share the prefix.

Right now ToggleBinding.bind resolves R.id.user_gap_annotation_type_stay_layout and R.id.user_gap_annotation_type_track_layout with ViewBindings.findChildViewById. It holds each result in a local named userFentaLia…, breaks out to missingId if either one is null, and passes both into the private constructor. That constructor stores them in public final LinearLayout fields of the same odd names. The ids are fine. The trouble is that the Java names dropped the user_gap_annotation part and replaced it with something unexplained. AddItemDialogContentBinding even carries a comment noting that the field names drop the prefix. So the fix is a straight rename to userGapAnnotationTypeStayLayout and userGapAnnotationTypeTrackLayout. The rename covers the fields, the constructor parameters, the locals in bind, and the final constructor call.

I am renaming in place rather than keeping the old fields as aliases next to the new ones. Two public names for the same view would leave the confusion where it is. Nothing in the lookup order, the null checks or the missing-id message path changes, so runtime behaviour should be identical. ToggleBinding is nested through AddItemDialogContentBinding.toggleLayout, and that class also gets userGapAnnotationLinearLayout. StationsBinding gets its four station fields renamed the same way. The new UserGapAnnotationBinding already uses the userGapAnnotation prefix for its nested layouts, so everything lines up.

Because these fields are public, every caller that reads userFentaLiaTypeStayLayout or userFentaLiaTypeTrackLayout will stop compiling. I still need to search the activities and fragments that use these bindings and update each access. A compile is the main check. A small instrumented test should inflate the layout, bind it, and assert that both toggle fields are non-null and carry the expected ids. That pins the mapping between the names and the ids.